The method in TessellatedMesh that builds a mesh from a boundary and a constant size creates a SpatialDistribution and a seeded DistanceDistributor that it never uses. This causes unused-variable warnings and wasted work. The method should build only what the mesh needs, with unchanged results.

Right now the method makes a MaterialRegion with Template.createDomain, using twice the size and a ConstantSizeFunction(size). It wraps that in a Template and then passes the template to the TessellatedMesh constructor. Between those steps it also creates a SpatialDistribution from the template and a DistanceDistributor seeded with new Random(0). Neither local is read afterwards. The mesh gets its input only from the template, so dropping both locals should not change the output. One thing still needs a look: whether either constructor has side effects, such as changing the template's state. If the SpatialDistribution constructor touches the template, removing it could change the mesh.

Once the locals are gone, the SpatialDistribution and java.util.Random imports are dead, so they go too. The DistanceDistributor import stays because other code in this file probably still uses it, and I should confirm that the file compiles without warnings. A test should build a mesh from a fixed boundary and size and check that its node and element counts match what the method produced before this cleanup.